The equals methods of the nested classes in AlertResponse (AddInfoMap, StatInfo, DataInfoMap) pass `this` to `canEqual` through a redundant `(Object)` cast. This adds noise and is flagged by linters and IDE inspections. The goal is cleaner, warning-free code with the equality behaviour left exactly as it is.

Each equals method in AddInfoMap, StatInfo and DataInfoMap first checks for identity and then runs an instanceof test. After that it casts to the concrete type and calls `other.canEqual((Object) this)` before comparing fields. The `(Object)` cast adds nothing. Judging by its name, `canEqual` probably takes an Object, and `this` widens to Object implicitly, so the call resolves to the same method whether or not the cast is written. The only thing the cast does is trigger redundant-cast warnings. Before removing it I should confirm there is no overloaded `canEqual` that would make the cast select a different method.

The smallest fix is to drop the cast in all three places and leave everything else untouched. The ordering stays the same: in DataInfoMap the `canEqual` call still follows the comment. The primitive-first comparison in AddInfoMap and the null handling also stay as they are. Regenerating or restructuring these methods would go beyond what is needed. Since the meaning does not change, existing equality tests should pass as they are. A simple test comparing equal and unequal instances of each class would confirm that nothing changed.